The participant list can crash or display wrong data. If a user's `ext` field holds text that is not valid JSON, parsing it throws and the list fails instead of simply leaving out the VIP label. Also, the asynchronous user-info lookup can return after a row has been recycled for another member, and it then overwrites that row with stale avatar, code and VIP data. Rows should only show their own member, and bad `ext` data should be logged and ignored.

Right now the view holder starts an async user-info fetch. Both `onNext` and `onError` call `updateAvatarImg`, `updateUserCode` and `updateVip` on whatever `member` the callback captured. Once RecyclerView rebinds the holder to another member, a late response paints the old member's data into the recycled row. The holder probably stores the bound member in the item view's tag, which needs confirming. Comparing `itemView.getTag()` by identity against the captured `member` in each callback, and returning early on a mismatch, is the simplest guard. Cancelling in-flight subscriptions on rebind would also work, but it needs lifecycle plumbing this callback style doesn't have.

In the VIP update, `JSON.parseObject(str)` throws on malformed `ext` and nothing catches it. I'll catch `RuntimeException`, log it through `IMLogger.e`, and treat a missing object as no `userLevel`, so the VIP label falls to whatever the existing empty-level branch does. The same unguarded parse exists in `MemberDetailActivity` and in `MMember`'s level getter, so I'll apply the same fallback there: `MMember` returns "0". Tests should cover non-JSON `ext` not throwing, and a callback for a previous member not touching the rebound row.